The explore domain classes, RecentSearchesCollector among them, are typed against opaque names like `qba` and `pba` from the `unnamed` package instead of the standard coroutines flow types. That makes them hard to read and hard to combine with ordinary Flow operators. They should use the standard kotlinx.coroutines flow API so the section pipelines are readable and interoperable.

Right now RecentSearchesCollector takes a `qba<SectionState.RecentSearchesState?>` as its downstream and itself implements `qba<List<GTMSearchQueryRepository.RecentSearch>>`. Its only member is a suspend `emit(value)`, so it behaves like a FlowCollector, but the name `qba` says nothing. Its partner RecentSearchesFlow wraps it the same way under `pba`. The fix is to retype both against `kotlinx.coroutines.flow.FlowCollector` and `Flow` and drop the `unnamed.qba` import. The body of `emit` can stay as is, because the override signature does not change, and the nullable output type stays too, since an empty list reaches the downstream as null.

This can't be done one file at a time. RecentSearchesFlow passes its collector straight into this class, so both have to switch together. The same holds for the other collectors and flows in the package, and the flatMap classes need the plain `suspend (FlowCollector<T>, Unit) -> Unit` function type, with `String?` in place of `Unit` for SellersPageFlatMap. A test should check that an empty list still emits null and a non-empty list emits a populated state.